The Kotlin compiler warns about several spots in the new-message screen and the delete-message dialog. There is an unneeded cast on the binding property, a `?.let { it }` that does nothing, and null-safe calls followed by `!!` on the `view` parameter of `onViewCreated`, which is never null. These make the code harder to read and bury real warnings under noise. The wanted outcome is a clean build for these files, with clicks, the avatar switch, sending to Snapchat and the delete dialog behaving exactly as they do now.

The `binding` getter in `NewMessageFragment` casts `bindingDelegate.value` to `AndroidBinding<RxView<NewMessageState, NewMessageWish, NewMessageNews>>`. The compiler flags this cast as useless, so the delegate probably already has that type, and I can return the value directly. It is worth a quick check of the delegate's declared type first, so that dropping the cast doesn't just trade this warning for a type error. In the Snap send-failure callback, `error?.name?.let { it } ?: "Null"` is the same as `error?.name ?: "Null"`. The logged text stays the same whether `error` is null, `name` is null, or both are set.

The `!!` noise has one cause. In `onViewCreated(view: View, ...)` the parameter is non-null, but the code writes `view?.findViewById<...>(...)!!` as if it could be null. In `DeleteMessageDialog` the code goes further and reads `this.view` (the fragment's nullable property) instead of the parameter. I change all of these to use the parameter directly: `view.findViewById<...>(...)`. `findViewById` returns a platform type, so removing `!!` changes nothing at runtime except the failure mode if an id were missing. It would surface as an NPE at the use site rather than at the `!!`. The ids are probably in the inflated layouts, but I should confirm that.

The other option was to keep `this.view` in the dialog, but the parameter is the view just created, so it is simpler and always present. Other files probably have the same patterns and need the same cleanup. No behaviour is meant to change, so a test should confirm that the share button still maps to `PostMessageMapper` and the switch still emits `SwitchAvatarVisible`. It should also confirm that the delete dialog's confirm and cancel views still call `onPositiveButton` and `onNegativeButton`.